A device spec's firmware version is its own standalone contract: a raw Comparable that redeclares version, complete-version and XMap methods. So it cannot be handed to code that works with the shared GenericVersion type. Firmware versions should be GenericVersions that still expose their minor revision.

Today FirmwareVersion in DeviceSpec extends raw Comparable, with @SuppressWarnings("rawtypes"). It declares getVersion, getMinorRevision, getCompleteVersion and a raw-Map toXMap. Nothing ties it to net.ihg.util.GenericVersion, so generic version handling cannot take a firmware version. I could add GenericVersion next to the existing declarations, but that keeps duplicates that may drift. I could switch to a typed Comparable<FirmwareVersion>, but that still leaves it apart from GenericVersion. Instead I make FirmwareVersion extend GenericVersion and keep only getMinorRevision, which is specific to firmware. The Map import and the rawtypes suppression then go.

This only holds if GenericVersion really declares getVersion, getCompleteVersion, toXMap and comparison. I still need to check that, or callers of those methods on a FirmwareVersion stop compiling. Every implementation must also meet GenericVersion's full contract, so I need to review them.

A test should show that an implementation is usable as a GenericVersion. It should also cover ordering between versions, that getMinorRevision is still exposed, and that toXMap output is unchanged.